The Glide listener in the point history adapter overrides its callbacks with placeholder parameter names (o, o2, b) and a raw Target type. That makes the callbacks hard to read. I want them to use meaningful names and the proper generic type, matching the other adapters, with behaviour unchanged.

In C_PointHistoryAdapter, the icon load attaches a RequestListener<Drawable>. Both onLoadFailed and onResourceReady hide viewHolder.progressBar and return false, so Glide still handles the result itself. The parameters are named o, o2 and b, and Target is used raw. The names say nothing about what each argument is. The raw type differs from the Target<Drawable> the listener's type parameter implies, which probably draws an unchecked warning. I'm renaming to resource, model, target and isFirstResource and typing the target as Target<Drawable>. That matches how the same listener is being written in the scanner slider and quick task adapters.

I'm leaving the bodies alone. The progress bar still goes GONE on both success and failure, and both methods still return false. Because only names and the generic argument change, there is no new edge case. A test, if any, should only confirm that the progress bar hides after a load succeeds and after one fails.